Several activities and fragments inflate their layouts by raw numeric resource IDs such as 2131623968. These numbers are opaque, and they break silently whenever resource IDs are reassigned. Each screen should inflate its layout through the named layout resource so the reference stays readable and correct.

Right now bindViews in BernerAccountSettingsActivity calls layoutInflater.inflate with the literal 2131623968. Nothing ties that number to a layout, and if the resource table is regenerated the value can point at the wrong layout or at nothing at all. The same pattern shows up in FactFinderAdviceActivity, InvoiceListActivity, CustomerDetailListActivity, MediaVideoActivity and several others. I'll replace each literal with the matching R.layout reference, here R.layout.activity_account_settings. Where a file doesn't import the library's R class yet, I'll add an import for eu.galdarex.bgrouplibrary.R. I need to check each name against the layout it actually corresponds to.

I'm keeping the scope to the layout argument. The numeric view IDs such as 2131427461, and the missing-view NullPointerException logic, stay as they are, so binding behaviour doesn't change. A test should start each affected activity or fragment and confirm that it inflates and binds without the missing-view exception. That shows each R.layout name resolves to a layout containing the expected child IDs.